The shared string helper, `com.obdera.framework.util.StringUtils`, is being renamed. Every caller still imports and calls it by the old name, so the build cannot succeed once the rename lands. This user tracking agent is one of those callers. So are the app state store, the AES cipher, the SQLite helper, the device id code and `PhoneUtil`.

All of these places should use the helper under its new name. The empty-string checks must behave exactly as before. Empty `uid`, `cwareid`, `url` and similar values must still be refused with the same warnings, and nothing about what gets stored or logged should change.

In `UserTrackingAgent`, every recording method guards its inputs with `StringUtils.isEmpty` before it stores anything. When a required value is empty, it logs a warning under the tag "PritarenAgent" naming the method and field, then returns:

- `registerUser()` and `loginUser()` require `uid` and `userName`.
- `courseUserPlayVideoRecord()` requires `cwareid`, `videoid`, `isCharge + ""`, `beginTime` and `url`.
- `courseUserPlayVideoPositionRecord()` requires `cwareid`, `videoid`, `endTime`, `playlen` and `url`.
- `courseUserDeleteVideoRecord()` requires `cwareid` and `videoid`.
- `faqUserRecord()` requires `contenttype` and `siteCourseid`.

The class gets the helper through a single import of `com.obdera.framework.util.StringUtils`.

The need comes from outside this file. The helper in the framework util package now goes by `StringUtil2`. Every reference to the old name stops resolving, so this file and the other callers have to follow. I don't know for certain why the old name was given up. A likely reason is that `StringUtils` collides with identically named classes in libraries the project pulls in, which makes imports ambiguous. I won't lean on that guess; the work is simply to keep callers compiling against the renamed class.

I could leave a thin `StringUtils` behind that delegates to the new class and mark it deprecated. That would spare this file, but it keeps two names alive for the same thing and keeps whatever clash or confusion motivated the rename. Fully qualifying each call would also work, but it only adds noise. A plain swap of the import and each call site is the smallest change with the clearest result.

I also won't use this moment to switch to a platform helper with possibly different semantics, because the point is that behaviour stays identical. That includes the odd `isCharge + ""` check, which I leave exactly as it is rather than reshaping validation inside a rename. In `AesCipher`, `SqliteDbHelper`, `AppStateStore` and `DeviceIdProvider` the import changes along with each call. `PhoneUtil` lives in `com.obdera.framework.util` itself, so only its calls change. `DeviceIdUtil` also only has its calls renamed, so it probably sits in the same package too; that still needs a look.

The main edge case is semantic equivalence. For the warnings to fire on the same inputs as today, `StringUtil2.isEmpty` must treat null and the empty string the same way the old method did. `isNotEmpty` must stay its exact negation, because `SqliteDbHelper` and `DeviceIdProvider` use that form. Whether whitespace-only strings count as empty is worth confirming against the renamed class, since `uid` and `url` values with spaces would otherwise slip through or be refused differently. Other files also change and aren't covered here, so I'll search the whole project for any leftover `StringUtils` import or call from the framework package. I'll also check that no remaining `StringUtils` reference silently resolves to some unrelated library class of that name.

A test should confirm that `registerUser` with a null or empty `uid` logs the warning and stores nothing, and that a fully populated call still records. The same goes for one required field in each of the course and FAQ methods. A small unit test on `StringUtil2.isEmpty` and `isNotEmpty` should cover null, "", and a non-empty value, which guards the behaviour every caller now depends on. Beyond that, a clean compile of the whole project is the main signal that no caller was missed.